The watch's face catalogue screen still depends on the old face store, sync flags and store launcher, so it does not work with the rest of the app. It should list the faces on the watch, capped by the user's plan (subscribers see more), select a face when tapped, and send the user to the phone to browse more. No test checks any of this.

FaceCatalogActivity still reads faces through LocalFaceStore, checks PRO_STATE, PLUS_STATE and PREMIUM_STATE through SyncStateFlag, and its two browse calls to action share a listener that calls FaceStoreLauncher. It also builds its GridLayoutManager with no arguments. I am moving it to WatchfaceRepository and BooleanPreferenceState, giving the grid two columns, and having the shared listener open the wear_remote_store_url from RemoteConfig with UrlLauncher. I want the catalogue rows to look and behave like the collection rows, so I am making bindFace and select in CollectionAdapter static. A small FaceCatalogAdapter can then reuse them instead of keeping a second copy of the image loading and sync code. FaceLoader keeps the faces in id order, skips ids the repository cannot find, and stops at maxCount.

The test in FaceCollectionsTest puts 14 faces on the watch. On the free plan it expects exactly Face 1 to Face 12 in order. Tapping the first row must set selected_watchface to f1, and tapping the footer must start ConfirmationActivity, since the store opens on the phone. With PLUS_STATE set, a newly built activity must show all 14 faces. This checks that a plan flag raises the limit, which probably comes from wear_max_faces_catalog_pro.